Modifying the logged-in user's details is unreliable. A nickname of eight Chinese characters should reach the server intact and the screen should close. When the server has gone away, saving should show the usual "send command failed" message, take the progress popup away and leave the screen open. Today the user can be left waiting on a spinner with no feedback.

ModifyCustomUserActivity takes a nickname, the password typed twice and an email, and sends them through the Mina session when register is called. Two things probably go wrong. First, the name travels in the frame as GBK bytes, and eight Chinese characters come to 16 bytes. I suspect the name field's encoding or length check is off for that case, so a full-length Chinese name is cut or rejected. Second, when sending fails because the session is null or disconnected, the failure path probably never dismisses the progress popup or shows sendCmd_fail. The registration screen appears to have the same gap, so I want the two handled the same way. The failure should report sendCmd_fail, hide the popup and keep the activity open rather than finishing it. I still need to check where the send result comes back and whether the popup is dismissed on every exit path.

The test logs in and fills in the form with a helper that starts the activity without extras. It first checks the success case: the activity finishes and the server's account for that email stores the exact eight-character nick. It then stops the server, waits for the session to drop and submits again. It should pin down that the latest toast is sendCmd_fail, the latest popup is no longer showing and the activity is not finishing.